The Lx itin timings widget view-model factory declares its itin subject through `io.reactivex.h.a_2`, an unclear name that says nothing about what kind of subject the view model receives. The same name is used in the other itin view-model factories (car confirmation, hotel map, Lx toolbar, flight terminal map sheet). The factory should name the subject as RxJava's `io.reactivex.subjects.BehaviorSubject<Itin>` everywhere it appears. Readers can then tell what is injected, and the factory's signatures line up with the type the view model is expected to accept.

Today the factory imports `io.reactivex.h.a_2` and uses `a_2<Itin>` in four places: the `itinSubjectProvider` field, the constructor, the static `create` method, and `newInstance`. The name is unclear. What the view model plainly needs is the behavior subject that replays the latest `Itin`, so `BehaviorSubject` from `io.reactivex.subjects` is the type the signatures should carry. The other `stringProvider` and `identifierProvider` providers, the argument order, and the body of `newInstance` stay as they are. Only the subject's type changes.

I'll switch the import and keep the short generic form `BehaviorSubject<Itin>`. That matches the import style this file already uses. I won't write the fully qualified name inline the way the car confirmation and hotel map factories do, because a single import stays readable. The type has to change in every spot at once. The field, constructor, `create` and `newInstance` all thread the same provider or value, and a partial change would not compile. The comment on `newInstance` points out that only the types keep the three arguments apart, so a wrong type here would be caught by the compiler. That helps rather than hurts.

Other files depend on this. `LxItinTimingsWidgetViewModel`'s constructor probably needs to accept `BehaviorSubject<Itin>` too, and the module that binds the itin subject must provide that type. Otherwise the graph won't resolve. Those still need a look. The sibling factories get the same change alongside this one. A test should build the view model through `create(...).get()` and through `newInstance` with a real `BehaviorSubject<Itin>`. It should confirm that an itin emitted before subscription still reaches the widget, which shows the replay behavior is actually what gets wired in.